Consulta de Boleta shows the wrong Costo Neto for the C.P.E. of a split boleta. That is the card-receipt document whose lines are the boleta's lines plus a "Descto Valor Boleta/CPE" adjustment. It shows the sale's cost a second time, when it should be 0. The profitability reports already leave that cost on the boleta, and the consultation screen needs to count it the same way they do.

Right now the loader sums COALESCE(NULLIF(CostoManual,0),Costo)*Cantidad over every DetalleDocumento row with that IdDocumento. It never checks what kind of document it is. For an ordinary boleta that is correct, and the earlier test expecting 6001 for P1 and S1 depends on it. For the C.P.E. of a split boleta, though, the lines belong to the boleta, so a 10000 sale with a 5000 discount gets charged its cost again. The profitability reports avoid this with their own line join, ReportService_.DESDE_LINEA, which probably drops the lines of a split boleta's C.P.E. so they only count under the boleta itself.

I won't add a special case here that checks the document type or looks for the discount line. Instead I'll reuse that same fragment: select FROM Documento d plus DESDE_LINEA, filter WHERE d.Id=?, and qualify the columns as dt.CostoManual, dt.Costo and dt.Cantidad. The screen and the reports then share one rule, and I still need to confirm that DESDE_LINEA gives the line table the alias dt. The COALESCE around the sum already turns an empty set into 0, so a C.P.E. with no counted lines shows zero. Tests should pin two things: a CARD_RECEIPT with a 10000 line and the "Descto Valor Boleta/CPE" adjustment (lineType 2, productId 0) reads netCost 0, and the plain boleta case still reads 6001.